The web.xml binding test only reads a bare descriptor that has no DOCTYPE. It goes through a plain JAXBContext, which is not the path production uses. Real deployment descriptors declare the Web Application 2.3 DTD with a remote system identifier, and the web services registrar reads them through JaxbInvoker. The test should read such a descriptor through that same path, so we know the DTD is resolved from the class path and not fetched from the network.

Today readsAndWritesWebXml builds a JAXBContext for atg.xml.descriptors.web. It unmarshals WEB_XML through a local read helper, and WEB_XML has no DOCTYPE at all. That proves the generated classes bind, but it never runs the entity resolution a real web.xml triggers. It also never touches JaxbInvoker, which is what the web services registrar actually calls. A regression in how JaxbInvoker finds the web-app_2_3 DTD on the class path would pass this test unnoticed.

I'll give WEB_XML the standard DOCTYPE with the Sun public identifier and the java.sun.com system identifier. Then I'll read it with new JaxbInvoker().unmarshalObject("atg.xml.descriptors.web", ...) over a ByteArrayInputStream of the UTF-8 bytes, and cast the result to WebApp. I considered adding the DOCTYPE and keeping the direct unmarshaller. That would test the JAXB implementation's own resolver, not ours, and could reach out to the network. Going through JaxbInvoker pins the behaviour the registrar depends on.

The existing assertions on display name and servlet name stay as they are. The write-back half of the test probably still uses the JAXBContext, so jc stays; whether the read helper is still needed elsewhere in the class needs a look. The imports grow by ByteArrayInputStream and JaxbInvoker. The class comment should say the DTD comes from the class path. If the DTD resource were missing, the test should fail on parsing instead of silently hitting the network. That is worth confirming when I run it offline.